Several callbacks and delegates across the app still use placeholder parameter and variable names such as p0, obj, location and location2. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In SearchFragment, the TextWatcher's afterTextChanged receives the edit text's contents as p0. It hides toolbarSearchCancel when that value is null or empty and shows it otherwise. The name says nothing. Renaming it to editable matches what it holds, and the null-or-empty check and the visibility logic stay exactly as they are. I am leaving beforeTextChanged and onTextChanged with their p-names because they are no-op bodies, and naming those parameters would add noise for no benefit.

The same cleanup covers the argument providers, where obj becomes thisRef, the usual name for a delegate's receiver. In SubsiteFragment, the two screen-location arrays become nameLocation and appbarLocation. There the comparison must keep the appbar's y on the left and the name's y minus its height on the right. This is purely a rename, so no new test is needed. Existing tests should still pass, and a quick check that the cancel button toggles is enough.